The private chat tests check that a taken photo reports upload progress between 0 and 100, but nothing covers a video too large to go up in one piece. That path splits the file into chunks, and its progress reporting is exactly where values could jump past 100 or go negative without anyone noticing. I want the suite to also cover sending such a video, with every reported progress value staying within 0 to 100. Each test should also close the chat screen it opens and clean up its temporary files, so one test's leftovers cannot affect the next.

Today `openChat` builds the chat screen with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so the screen never gets paused, stopped or destroyed. The screen probably registers a handler with `KumanMsgKit`'s static list when it starts and removes it when it is torn down. If so, every test leaves a live handler behind, and it keeps receiving events in later tests. The photo test already takes care to add and remove its own `ticks` handler in a `finally`. The screen's own handler gets no such cleanup. `tearDown` only shuts down the `MockWebServer`.

The missing coverage is the large-video path. `sentPhotoUploadProgressStaysWithinAHundred` writes a 100000-byte photo, feeds it back through `capture_text` and `receiveResult` as an `IMAGE_TYPE` result, collects message 14 ticks whose `obj` is null, and asserts each `uploadProgress` value is within 0–100. A video big enough to be split exercises different progress arithmetic, and that is where a per-chunk percentage can come out past 100 or below zero. I don't want to rely on the photo test for it.

So I add a sibling test. It writes a 3 MiB file, returns it as `VIDEO_TYPE`, and uses the same `ticks` handler and assertion. The idle condition should not stop at just two progress ticks. Those could all arrive before the chunked upload has really started, so the test would pass without touching the code I care about. I also wait until `site.requested("chunks=2")` is true, which pins that the upload actually went out split into two chunks. That number depends on the project's chunk limit, so I still need to confirm that the limit puts a 3 MiB file at exactly two chunks. If it doesn't, either the size or the expected count has to change. I'd rather pin an exact count than a looser check, because an exact count also catches a change to the chunking itself.

Copying the photo test's structure, and not pulling out a shared helper, keeps the two cases easy to read side by side. The duplication is a handler and a few lines, and the only real differences are the file size and type and the extra wait condition.

For cleanup, I keep the `ActivityController` in a field set by `openChat`. In `tearDown`, if it is set, I call `pause().stop().destroy()` on it before shutting down the server. That order lets the screen's handler be unregistered the same way a closed screen would do it. Tests that never open a chat leave the field null, so the guard matters. Both temp files also get `deleteOnExit()`. This matters more now that one test writes several megabytes per run. A `finally` delete would also work, but `deleteOnExit` is enough for test leftovers and keeps the body short.

What the new test should pin down is that, over a chunked video upload, every progress tick for the current send stays within 0 to 100, and that the upload really was split into two chunks. The teardown change should make sure no chat screen handler survives into the next test. That keeps the progress lists in both upload tests free of ticks from an earlier screen.